The anti-addiction dialogs null-check their limit values by wrapping nullable fields in standalone helpers such as orZeroDouble(...) and orZeroLong(...). This makes the visibility checks hard to read. The checks should read as extension calls on the nullable values, with the same behaviour, and the other anti-addiction dialogs should use the same style.

In AntiIndulgeDialog, each row appears only when its value is not -1. The daily remaining hours row uses orderData?.orderLessH, and the monthly recharge row uses rechargeData?.moneyMonthLess. Today each value goes through a top-level orZeroDouble(x) wrapper. The sibling first dialog does the same with orZeroLong and orZeroInt. I want the receiver form, value.orZeroDouble(), so the safe-call chain reads left to right. This needs nullable-receiver extensions for Double, Long and Int. The helpers probably already sit in a shared utility file, and I still need to check whether they exist as extensions or must be added.

Behaviour must stay identical. A null value becomes 0.0, which is not -1.0, so the row still shows. Only an explicit -1 hides it. A test should pin this down for null, -1 and a normal value. The seconds-to-milliseconds multiply in the first dialog must still apply to the converted Long, so it cannot become a nullable arithmetic error.